The blacklist screen's binding class does not line up with its base binding class or with the RecyclerView adapter library. It stores the view model in a field whose name differs from the one the base class probably declares, and it calls static layout-manager and adapter setters on a library class that probably lacks them. The result is a build break, or a screen whose list never gets its adapter. This binding should compile cleanly and keep the blacklist's view model, its item list and its linear layout working as they do on the other "mine" screens.

Today `setViewModel` in `BlacklistFragmentBinding` assigns `this.viewModel`, and `executeBindings` reads the view model back from the same field. The base `FragmentBlacklistBinding` probably exposes its view model under the usual `mViewModel` name, so the assignment and read point at the wrong member. That needs a quick check against the base class. I see the same `viewModel` to `mViewModel` correction being made in the trace, VIP subscribe, level equity, my trends, CP list, black list item and tape audio bindings. The diamond recharge and red-package video bindings go the other way, so the right name depends on each base class. I'll match this one to `FragmentBlacklistBinding` and not apply a blanket rename.

The second problem is in the RecyclerView setup. The code calls `setLayoutManager` and `setAdapter` on `me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters`. In that library, the RecyclerView binding adapters probably live on `BindingRecyclerViewAdapters`, and the other name likely does not carry these overloads. I'll point both calls at `BindingRecyclerViewAdapters` and leave the arguments alone. That covers `LayoutManagers.linear()`, the item binding, the observable list, the view model's adapter, and the explicit null `ItemIds` and `ViewHolderFactory` casts. The casts stay because they pick the right overload and leave those choices to the adapter library. I'm not replacing these calls with hand-built adapter code. The static setters are what the rest of the generated-style bindings rely on, and swapping them would drift from the library's refresh behaviour.

Nothing about the dirty-flag logic changes. `setViewModel` still ORs in `0x4L` under the lock. The layout manager and the horizontal `LineManagers` divider still run only under `0x8L`, so a new view model does not redo them. The adapter still rebinds under `0xdL`. The `0xcL` block after it is untouched. A null view model must still leave the list, adapter and item binding as null locals without crashing, and that path already exists.

Other bindings in the project may have the same wrong field name or the wrong adapter class. Those need a pass, which the sibling fixes suggest is happening anyway. A test should set a `BlacklistViewModel`, execute pending bindings, and assert three things. First, the RecyclerView has a linear layout manager and a `BindingRecyclerViewAdapter` holding the view model's `observableList`. Second, `getViewModel` returns the instance just set. Third, setting a second view model rebinds the adapter without resetting the layout manager.